The keyword search job test covers only a community typed into the houses tab's search, its suggestion, the listed sale houses and the history. It never checks that typing an owner's phone number finds that owner's house. That path should be pinned down so a regression in it shows up.

Today HouseSearchJobTest types a community name, checks the suggested community and its counted houses, and taps its row. The row lists the sale houses there. It then deletes the keyword and checks that "翠苑一区" shows in mRvHistorySearch. Searching by an owner's phone, which agents do often, is not exercised at all. I am extending the same scenario rather than writing a new test. The search view and the sale list rows are already in hand, and this keeps the one sandbox, since the app keeps its first start in static state.

After the history check, I set etKeyword to "13900000012" and let it settle. I tap the suggestion carrying that number in mRvSearchResult, reusing HouseDetailJobTest.tap. Then I assert with HouseDetailJobTest.communities that the rows read exactly "[文鼎苑]". Checking the whole list, not just that it contains that community, shows the result narrows to that owner's house alone. The stored owner data behind this number still needs a look, so that the expected community is right. The class comment also gains a mention of the phone search.